This utility class no longer builds. Many of its references point at packages or members that no longer match the rest of the project: file system and path types, view-model creation extras and factory, layout measure policies, the effects holder, the text-editor style state, a screen recomposition lambda, and the colour-blend helper. The embedded view on the ad screen also reads a state field that no longer exists. I want the class to compile against the current codebase and keep its behaviour: recursive delete, colour blending, the editor's remembered style state and the conditional embedded view.

Most of the breakage is in the imports. Several types are imported from packages where they no longer live. `ScreenContentLambda` now sits in `screenlambdas`, next to `ViewModelScreenRestart`, which this class already imports from there. `FileSystem` and `Path` are used by `deleteRecursively`, and they behave like the okio types, so I will import them from `okio`. `CreationExtras` comes from `androidx.lifecycle.viewmodel`. `ViewModelFactory` moves to `viewmodels`, `MeasurePolicy` to `measure`, `RowMeasurePolicy` to `app.layout`, and `Effects` to `ads.core2`. This is mostly mechanical, but each target needs a quick check that the members this class calls exist with the same shapes.

Switching to okio changes one call site. `deleteRecursively` reads `fileSystem.metadata(child).isDirectory` as if it were a field. On the okio metadata it is a Kotlin property, so from Java it is a getter and must be called as `isDirectory()`. The logic stays the same. The directory is emptied by recursion first, and then `fileSystem.delete(child)` runs on each child, so the delete always sees an empty directory.

The colour blend calls `CompressFormat.interpolate`, which is an odd place for a linear step, and that reference no longer resolves. I will not hunt for another shared home. I will add a small private static helper, `interpolate(end, start, fraction, offset)`, in this class that returns `(end - start) * fraction + offset`. Every call passes the first colour's channel as both `start` and `offset`, so each channel becomes `c1 + (c2 - c1) * ratio` in linear space before `linearToSrgb` converts it back. I am probably matching what the old helper computed, but I should confirm that against how the blend behaves today. Alpha is blended without the sRGB conversion, the same as before. The final packing with `Math.round` and the shifts stays the same.

The text editor's remembered state is now `StyleSelectionTracker`. It is built over `EffectLambda(4, stateList)`, which replaces the old state-list callback. The remember order has to stay the same. `stateList` is remembered first, and the tracker is created only when the slot is empty, so both are kept together across recomposition. The local variable and its cast change to the new type. I need to check that the code reading `richTextState` further down still finds the members it uses on `StyleSelectionTracker`.

On the ad screen, the embedded view was gated on `viewModel2.supportedPayment` and its `purchased` flag. The view model now exposes `products`, and `CynezaState` carries `isPremium`. I will collect `products` and compose `AppScreens.EmbeddedWebView` only while `isPremium` is false. This keeps the meaning of the existing comment: the embedded view appears only when the user has not upgraded. The ad unit id and the other arguments stay the same.

For tests, the blend is the easiest part to pin down. `ratio` 0 should give back the first colour and `ratio` 1 the second, allowing for rounding through the sRGB conversions, and a midpoint should land between them channel by channel, alpha included. A test for `deleteRecursively` on a fake okio file system with nested directories should confirm that everything under the path is removed. For the gated view, a composition test with `isPremium` set to true and then false should show the embedded view missing and then present.